Several tests check that a refresh layout recovers after the server is offline. Each one spells out the same sequence inline: wait for the layout to idle, pull down, settle, wait for idle, pull up and assert it started, settle, and wait for idle again. It appears twice in HomeJobsTest and again in SearchJobsTest. I want this shared in one place so every offline scenario runs the identical sequence and can't quietly drift apart.

Today two HomeJobsTest methods each pass a lambda to TestShop.offline. Inside it they call idle(srl), then srl.autoRefresh(), then TestShop.settle(), then idle(srl), then assertTrue(srl.autoLoadMore()), then settle and idle once more. SearchJobsTest does almost the same inside a loop over two layouts. The difference is that it starts with autoRefresh and calls HomeJobsTest.idle, with no leading idle. So the copies have already begun to differ.

I'll add a static, package-visible helper on HomeJobsTest. It sits next to idle and loadMore, which SearchJobsTest probably reaches the same way. Both HomeJobsTest call sites then become TestShop.offline(() -> failRefreshAndLoadMore(srl)), and the SearchJobsTest loop body calls HomeJobsTest.failRefreshAndLoadMore(srl). I'll keep the helper as just the sequence. Wrapping the offline call inside it would be the other option, but SearchJobsTest runs two layouts and then more button checks within one offline block, so the helper has to run inside the caller's offline scope.

The one change in behaviour is that SearchJobsTest now waits for idle before autoRefresh. That should be harmless, since idle only waits for the state to be None, and the previous layout was already left idle. The assertion that autoLoadMore returns true stays, so a load-more that does not start still fails loudly. No new test is needed. The existing tests must still pass after the refactor, and the loadMore calls that follow must still reach 25 items, or the end tip with 7 items.